Pasting a gift note that has several blank lines between paragraphs into the gift message dialog does not reliably leave a single line break between them. Typing and pasting should give the same tidy result, so a pasted note such as "Dear Nan," then four newlines then "Love" should end up as "Dear Nan," and "Love" with one break between them.

In GiftMessageDialog, NoteTextWatcher.afterTextChanged walks the Editable backwards and collapses runs of '\n' into one. Each replace fires afterTextChanged again on the same Editable while the outer loop is still running. The comment assumes that nested pass finds nothing left to collapse. With a paste, though, several newlines arrive at once, so the nested pass probably edits text the outer loop still holds indices into, and it also updates the counter midway. A single typed newline never triggers this, which likely explains why it went unnoticed.

I plan to add a `collapsing` flag to the watcher. A nested call returns at once, the outer pass does all the collapsing, and the flag is cleared before the counter and warning update, so those run once against the final length. Detaching and reattaching the watcher around each replace would also work, but the flag stays inside the watcher and needs no reference to the EditText. I will fix the comment to match. The test should go through the real flow (prepare the gift, tap row 0, open GiftMessageAndPhotoActivity, tap the note container, find the GiftMessageDialog), set the pasted text on its EditText, and assert the result is exactly "Dear Nan,\nLove".